The mileage presenter calls its Guava, RxJava, OkHttp and CompositeDisposable helpers through cryptic one-letter methods such as Objects.a, Strings.e, .J(), .i(), .A(), .t() and disposables.b(). Nobody can tell from reading it what the save, delete, job-loading or deduction-preview chains do, and these calls probably don't match the public APIs the project builds against. The presenter should use the libraries' real, documented method names and keep exactly the same behaviour: the same change detection, the same analytics fields, the same threading and the same fallback mileage rate.

Right now every comparison in MileagePresenter goes through Objects.a, descriptions go through Strings.e, and the save-enable check uses Strings.b. Each Rx chain is a run of opaque calls: .J(), .i(...), .A(Schedulers.io()), .t(AndroidSchedulers.mainThread()), .f(...), .B(observer), .x(). Disposables are added with disposables.b and cleared with disposables.d. The surrounding comments and the argument types make the intent clear enough. These are Guava's Objects.equal, Strings.nullToEmpty and Strings.isNullOrEmpty, and on the RxJava side they are singleOrError, doOnSuccess, subscribeOn, observeOn, doFinally, subscribeWith and subscribe. The meaning can be recovered, but only by inference, so the code is hard to review and probably won't resolve against the real library signatures.

I'll map each call one-to-one onto its public name and leave the shape of every chain alone. I could switch the comparisons to java.util.Objects.equals, or restructure getJobs so it maps a list instead of flatMapping single-item Observables. Either change would blur a rename into a behaviour change, so I'll keep Guava's equal and the existing operator order. The same holds in getJobs: the chain goes flatMapObservable into Observable.fromIterable, then filter, then a flatMap returning Observable.just, then toList. The save path's flatMap to Single.just(ResponseBody.create(null, "")) stays too, since onSuccess still needs a ResponseBody while navigateBack reads mileageForIntent.

A few mappings need care. In the deduction preview, .u(Single.r(0.575f)) becomes onErrorResumeNext(Single.just(0.575f)). Passing a Single picks the source overload, so any failure from irsRepository.getIrs still falls back to 0.575 before the multiply by distance. The .J() after each legacy repository Observable becomes singleOrError. That means an empty or multi-item emission from update, create or delete surfaces as an error, which the StrideApiSingleObserver handles in the delete path. The .f(...) calls become doFinally, so hideLoading, plus enableSave on save, runs on success, error or dispose. resetMileageMapPreview still just subscribes on io and is deliberately kept out of disposables, as its comment says.

Some behaviour has to come through intact. Descriptions compare through nullToEmpty, so a null and an empty description count as unchanged, both for the analytics NOTES field and for hasMileageChanged. Dates are compared as StrideLocalDate in hasMileageChanged but as raw startedOn values for analytics. selectJob returns early when the chosen profession equals selectedProfession. I'll also fix the comment above the save-enable condition so it names isNullOrEmpty instead of Strings.b.

Beyond this file, ForceUpgradePresenter's clearDisposables gets the same disposables.clear() rename. The Kotlin referral use case needs its Branch calls named setContentIndexingMode, setChannel and setCampaign. NotificationSettingsViewModel's settings copy needs the shouldRemind… property names. Other call sites of these helpers across the project still need a look.

Tests should pin down the preserved behaviour. hasMileageChanged should be true for a null originalMileage and false when only the description moves between null and "". It should flip when only the start or finish address changes. The edit path should record AMOUNT, DATE, NOTES and JOB exactly when those fields differ. A failing getIrs should give a preview of 0.575 times the distance. getJobs should leave only the profession matching professionId selected and set it as selectedProfession. Delete should call onMileageDeleted on success and hide loading in every case.